In the challenge inside-message list, scrolling can crash when the visible range reported by the list goes past the end of the data. Rows also sometimes show the default user icon even though an avatar is already loaded. Both should be fixed so scrolling is stable and loaded avatars display.

The picture-request loop walks from p_int_first to p_int_last inclusive and calls mm_ArrayList.get(i) on each index. Nothing checks those bounds against the list, so if the last visible position runs past the data (a footer or header row, or data shrinking during a refresh, probably), get throws an index-out-of-range error. i_int_size is already computed there. The smallest fix is to stop the loop at i < i_int_size as well, and not to clamp p_int_last up front. A test should scroll with a last-visible index at or beyond the size and confirm nothing is thrown.

In getView, the fallback to R.drawable.ic_user depends on m_String_userIcon being null. That is the wrong signal. A row can have a URL but no image yet, or a failed download, and keep whatever icon the recycled view had from another row. I'll base the placeholder on whether m_Bitmap or m_Drawable exists, which matches the branch that follows. The test: a recycled row with a URL but no loaded image shows ic_user.